In the period settings screen, the fields, wheels and popup behind the due-date picker are named as if they belonged to the cycle. Examples are `cyclePopup`, `cycleYearLoop`, `cycleDay` and `cycleDoneImage`. There is also a separate, real cycle-length picker (`cycleLengthPopup`, `cycleLengthLoop`), so readers keep confusing the two. Whoever touches the due-date logic, including the delayed day-sync tasks in their own classes, has to work out which "cycle" is meant. The due-date state should be named after the due date everywhere it is used, with no change in behaviour.

Right now the fragment keeps three pickers: one for the last period start, one for the due date, and one for cycle length. The due-date picker is built from `profilepouplayout`. Its state lives in `cyclePopup`, `cyclePopupView`, `cycleDoneImage`, the three wheels `cycleYearLoop`/`cycleMonthLoop`/`cycleDayLoop` and the ints `cycleYear`/`cycleMonth`/`cycleDay`. Popup case 3 shows it. The positioning code feeds these from a due-date calendar, and `scheduleDueUpdate` reads `cycleDayLoop`. Nothing about them is a cycle, but the cycle-length picker sits right beside them, so the names really do mislead.

The fix is a pure rename. `cycle*` becomes `due*` for the wheels and date ints, and `cyclePopup*`/`cycleDoneImage` become `dueDatePopup*`/`dueDateDoneImage`. I'm keeping the `cycleLength*` names because they are accurate. I'm also keeping `cycleChangeText`: it's inflated from the due-date popup, but it binds `changecycle_tv`, and what it toggles probably needs a look before renaming it. I could leave the fields alone and just add comments. The trouble is the names leak into the listeners and the helper task classes, and a comment at the declaration doesn't help someone reading `fragment.cycleDay` in another file.

Every use has to move together. That covers the declarations, the dismiss-on-pause block, `setLoopItems` calls, and all three locale branches in the wheel lookup, where Chinese, the month-first order and the day-first order map the ids `myloopview`/`myloopviewmonth`/`myloopviewday` in different orders. It also covers the positioning method with its `initial` branch, the initial `findViewById` block, the click-listener registration, the three `OnItemSelectedListener`s, `scheduleDueUpdate`, and the popup switch cases that dismiss or create the due-date popup. The wheel-to-id mapping in each locale branch has to stay exactly as it is. A slip there would quietly swap year and day wheels in one locale.

Some fields are package-visible and other classes touch them. `DueDayUiTask` and `DueDayUpdateUiTask` read `cycleDayLoop`, `cycleYear` and `cycleMonth` and read and write `cycleDay`, so they must be renamed in the same step. The comment in `DueDayUiTask` that names `cycleYear` and `cycleMonth` needs updating as well. Any other class reaching into these fields would fail to compile, so a full build is the real check. I'll still grep for leftover `cycleYear`, `cycleDay` and `cyclePopup` references, including in strings and comments.

Nothing about behaviour should shift. The year index stays `year - 1900`, the month stays 1-based in the ints, and each listener still subtracts one when setting `Calendar.MONTH`. The day list is still rebuilt by `buildDaysForMonth` before the day is positioned. The `dayNumbersAlt.size() > ...getSelectedItem()` check in `scheduleDueUpdate` keeps choosing between the sync and update tasks as before. I'm careful not to touch the `lastPeriod*` fields, which share the same layout ids but belong to the other popup.

For testing, a rename has little to pin down beyond "identical behaviour". A useful check opens the due-date popup under each locale ordering and confirms the year, month and day wheels land on the right due date. Scrolling each wheel should then update `dueDateText` and the recomputed period start just as it does now. Opening the other popups should still dismiss the due-date popup and hide `bottomLayout`.